The shopping NDA view lays out its children incorrectly when it is not at the left or top edge of its parent. The media, discount, price, product and badge appear shifted right and down, and can be clipped or overlap. Separately, the price keeps its offset when the discount view is hidden, which leaves a gap. All children should sit relative to the view's own edges, and the price should move to the left edge whenever the discount is not shown.

In onLayout, ShoppingNdaView places every child through layoutAt using the `left` and `top` arguments. Those values are the view's position in its parent's coordinate space. Child layout coordinates, however, are relative to the view itself. So mediaContainer is offset by (left, top), and discountView, priceView, productView and badgeView are offset horizontally by `left`. When the view sits at (0,0) this is invisible. Anywhere else the content drifts by the view's own position. The fix is to anchor at 0: mediaContainer at (0,0), and the discount, product and badge rows at x = 0. The price's left edge becomes discountWidth plus the scaled SPACING_TINY margin, or 0. The vertical chain already builds on mediaContainer.bottom and later child positions, so once media starts at 0 those values are view-relative and need no other adjustment. Any padding handling in onMeasure probably deserves a look for consistency.

A second issue: discountWidth reads discountView.measuredWidth without regard to visibility. A GONE view may keep a stale measured width, which pushes the price right. I'll treat the width as 0 unless discountView.isVisible. Tests should check that child positions are the same whether the view is laid out at origin or at a nonzero offset. They should also check that priceView.left is 0 when the discount is hidden, and equals the discount width plus the scaled gap when it is visible.